The ticket files disagree on what the correct-answer flag on a TicketLabel is called. This file passes `mark`, while other tickets use `isRight`, `checked` or `answerId` for the same meaning. The flag's meaning is identical everywhere: exactly one option per question is true, and that option is the right answer. The mixed names make tickets harder to read, copy from and review. Every ticket should use one descriptive name for this flag. Option text and order must stay the same, and each question must keep the same option marked correct.

Each question in this ticket builds its answer options with `listOf` of `TicketLabel` values. Each option passes `mark = true` or `mark = false` as a named argument alongside `text`. The comment at the top of the first question explains the convention in terms of `mark`. Exactly one option has it set, and reordering the list moves the correct answer. The other tickets follow the same convention under different names. One uses `isRight`, one uses `checked`, and one uses `answerId`. The last is particularly misleading, because it holds a Boolean, not an id.

The underlying need is consistency rather than a behaviour change. Someone reading several tickets side by side has to work out each time that `mark`, `checked` and `answerId` all mean "this is the correct option". I want one name that says what the flag means, and `isCorrect` does that. In this file, the change is a rename of the named argument in every `TicketLabel` call, plus an update to the explanatory comment so it names the new flag.

I could instead keep the old spellings alive through extra constructors or deprecated aliases on `TicketLabel`. Then only new tickets would pick up the new name. That would leave several names for one thing in the codebase indefinitely, which is the problem I am trying to remove. So I rename the parameter outright and update every call site. This file keeps using named arguments for both the flag and `text`, so argument order is unaffected. One other ticket mixes the named flag with a positional text argument, and that form needs a compile check after the rename.

The main edge case is preserving which option is correct. I am touching only the flag's name, never its value or the list order, so every question should keep its answer in the same position. The comments in this file state some of those positions. The first question's answer is the second of three, and the last question's is the third of four. Counting the others, the answers sit first, third of five, last of four, and so on. The question with four options, noted as unusual compared with the three- or five-option ones, keeps all four. The option texts stay byte-for-byte as they are, including the truncated "изоляци" and the doubled space in one answer. Fixing wording is a separate matter.

Beyond this file, the `TicketLabel` declaration itself probably needs its parameter renamed. Every other ticket that uses `isRight`, `checked` or `answerId` must switch over in the same change, or the build will break on named arguments that no longer exist. I also need to check any code that reads the flag, such as answer checking or display. One of those sibling tickets is also moving `getCategory`, `getTitle` and `getTicketId` to property overrides. That is adjacent work, and I should confirm whether this ticket's class needs the same treatment to keep compiling against `TicketBase`.

A test should iterate over every question in this ticket and assert that exactly one option has `isCorrect` true. It should also pin the index of that option for each question, so an accidental flip or reorder during the rename would fail. A broader test running the same invariant across all ticket classes would catch any file that was missed.